The news source code uses names that hide what the values are. The render call gets the screen width and height inside a PageCounts object, under the names pageCount and page. The method that builds the URL of a later page of a story is called buildImageName, and its comments talk about pictures. The field that holds the parsed channel title is called nextUrl. Readers misread these names, and it shows in the comments that try to explain them. I want the names to match their meaning across the NewsSource interface, every source, the callers and the tests. Behaviour must stay exactly the same.

Today NewsContentLoaderThread reads the display metrics. It puts dm.widthPixels into a PageCounts through setPageCount and dm.heightPixels through setPage. It then passes that object to NewsSource.render. Cn21Source and PortableGameSource read those fields back as getPageCount and getPage and send them as the screenWidth and screenHeight parameters. So the data is a screen size in pixels, but it is called a page count. Likewise, buildImageName in Cn21Source takes the item's URL and inserts "_<k+1>" before the last dot. It returns the URL unchanged when k is negative or there is no dot. The tests and the ShowNewsSaveThread comment show that these are numbered .html pages, not images. Finally, nextUrl holds cn21NewsParser.getChannelTitle(), not any URL.

The cause is naming drift, not a logic bug. I want a small model class, ScreenSize, with width and height accessors, used in the render signature. Reusing PageCounts under another parameter name would leave the misleading getters in place, so every call site would still read getPageCount where it means width. I'm not sure whether anything else depends on PageCounts, so that needs a look before deciding whether it can go. For the URL builder, getPageUrl states what it returns. I rename it on the interface, and that forces every implementation to follow: Cn21Source, PortableGameSource, SinaSource and any other source. I also rename the local StringBuilder, onlyImageUrl becomes pageUrl, and I update the javadoc for checkLink and the URL method so they speak of pages. The field becomes channelTitle in both sources that have it. Its initial value of a single space stays as it is.

The edge cases are all about keeping behaviour identical. render still passes currentIndex-1, so index 0 sends the plain URL and index 1 sends "_1". checkLink still probes getPageUrl(entry, k), meaning the page after k. PortableGameSource keeps returning "" from getPageUrl and false from checkLink. The last-dot search must stay on the last dot, because URLs like a.b/c.html have earlier dots. ShowNewsSaveThread calls buildImageName with pageOffset - 1, and it has to switch to the new name with the same argument. The loader thread must put widthPixels into width and heightPixels into height, so the parameter order does not silently flip.

Beyond the shown callers, I need to check the other NewsSource implementations and anything else that constructs PageCounts or calls buildImageName. Otherwise the build breaks. The Chinese comments in the loader thread still describe setting the page width and the full page length. They are close enough to the new meaning that I can leave them.

On tests, FeedRulesTest's page-numbering test should just call getPageUrl with the same expectations. For Cn21, -1 gives c.html, 0 gives c_1.html and 2 gives c_3.html. For Sina, -1 gives s.html and 0 gives s_2.html. That pins down that the rename changes nothing. A further check, worth adding, would be that render sends the width as screenWidth and the height as screenHeight.